When a tag ends earlier tags without their end tags, the reader closes too little. A new row inside an open cell closes only the cell, so the new row nests inside the old one. A block inside a paragraph whose last open tag is inline (such as bold) leaves the paragraph open. The tree should match how browsers imply these ends, and cleanup output should follow it.

Today `implyEnds` walks the open stack from the top. It returns at the first tag in `stops`, and it cuts the stack at the first tag in `closes`. That first match is the innermost one. For `<tr><td>a<tr>` it stops at the cell, so the old row stays open and takes the new row as a child. The default branch only pops id 124 (probably the paragraph) when it is the very top of the stack, so `<p><b>x<div>` leaves the paragraph open.

I want the scan to continue up to the nearest stop and remember the outermost tag in `closes` it passes. Then I cut there once, which closes everything opened inside it. If nothing matches, the stack stays as it is. For blocks, the default branch can reuse the same loop with `closes` set to 124 and its own list of stop ids, so a paragraph outside an enclosing container is not touched. Tests should check that the second row's parent is the table. They should also check that cleanup of rows, a body part and `<p><b>x<div>` produces properly closed markup, and that cleaning that output again leaves it unchanged.